The online search screen can't start its song coroutines from the Java action code. Two paths need to reach them: "play after the current song" and "play now" when a search result is tapped. The queue-after coroutine is private, and it can only be built from Kotlin with two arguments, so neither path can launch the right behaviour. Both coroutines also fail to build against the current view model, UI state and logging. Tapping a result should play it at once, the other action should queue it next, and failures should be logged the way the rest of the app does.

Today there are two private coroutine classes in this file, and both take the view model and a `PlayByIdRequestSource`. `OnlineSearchCoroutine` resolves the request through `host.repository.resolveOrDefault`. It returns silently on a null result and otherwise queues the song. `OnlineSearchPlayCoroutine` is the "play now" path. It first sets loading and clears the error in `uiState`. On a null or blank result it shows the unavailable message. Otherwise it records history, dispatches `PlayNowCommand` and clears loading. Both rethrow `CancellationException`. For any other exception both call `ErrorRecorder.DEFAULT_KEY.report` and `ErrorSession.reset()`, and the play path then shows its failure message.

The need is that the Java dispatchers build these coroutines directly. ActionRunner2 case 13 queues after the current song, and DispatchAction case 0 plays a tapped result. They call with a shape like host, request (typed loosely), a continuation that is still null, and a byte kind. A private class with a two-argument Kotlin constructor can't serve that. The coroutines also reach into `host.repository`, `host.settings` and `host.uiState`, which are private on `OnlineSearchViewModel`. I'm making those fields internal there, and `resolveOrDefault` now takes a plain `kotlin.coroutines.Continuation`.

One option is to make both classes public and have the Java side pick the right one. I would rather keep a single public entry point. `OnlineSearchCoroutine` becomes public and gains a `kind` byte that defaults to 0. A secondary constructor matches the Java call shape: it casts the `Any` request to `PlayByIdRequestSource` and ignores the continuation. Inside `invoke`, kind 1 hands off to `OnlineSearchPlayCoroutine`, which stays private. That keeps the play-now logic in one place and leaves the Java callers with one constructor. I also spell the function type's result as `kotlin.Unit`, because the bare `Unit` is unclear in this package and I don't want it to resolve to something else.

A few other details need care. The cast in the secondary constructor throws a `ClassCastException` if a caller passes the wrong type. That happens at construction, outside the try block, so it isn't swallowed; I'd want the callers checked. Any kind other than 1 falls through to the queue-after behaviour. The existing behaviour on cancellation stays as it is. The error path switches to `Logger.tag("OnlineSearch")` followed by `LogOutput.error()`, in line with the logging used elsewhere. The UI state field is now `loadingSongId`, so every copy call in the play path uses that name. I should confirm that `OnlineSearchUiState` really names it that way.

Tests should check several things:
- Kind 0 with a null resolve queues nothing and leaves `uiState` untouched.
- Kind 1 sets `loadingSongId` to the request id and clears the error, then clears loading on success after the history add and the `PlayNowCommand` dispatch.
- A blank result gives the unavailable message with loading cleared.
- A thrown exception logs and then shows the failure message.
- Cancellation propagates rather than being caught.
- The Java-style constructor with a null continuation behaves the same as the primary one for both kinds.